The adapter base class takes its item type and its view-binding type as two generic parameters. Every BaseBindingAdapter3 subclass therefore repeats the binding type, and some click callbacks hand back an untyped item. We want adapters declared by item type alone and click callbacks that receive that item type. Each screen should keep its current behaviour.

Right now PriceAdapter extends BaseBindingAdapter3 with two type arguments, LessonPriceInfo and ModuleLessonLayoutItemPurchaseContentBinding. The dialog sets an untyped ItemClickListener whose onItemClick2 receives item as Any?. BaseBindingAdapter3 is moving to a single type parameter, and its ItemClickListener is becoming generic and typed on the item. This file no longer compiles against it, so I drop the binding argument from PriceAdapter and switch the listener to ItemClickListener<LessonPriceInfo>, with onItemClick2 taking a non-null LessonPriceInfo. The existing cast to LessonPriceInfo is now redundant but harmless, so I leave it. Selection is still handled by setting selectedPosition and calling notifyDataSetChanged.

Any convert override in PriceAdapter probably also needs the new non-generic holder and a cast of holder.binding to the row binding, the way the other adapters handle it. Other callers with the old signatures have to move at the same time. A test should check that tapping a price cell still selects that position and passes the right LessonPriceInfo on.